Two rule bugs need fixing. In stage 029 the shuffle never really mixes the pieces: the missing piece only ever shows up in one of two slots, so players soon learn where to look. On the result screen, a score too low to earn any star still shows a lit first star instead of an empty one. The missing piece should be able to land in any of the four slots. A zero-star result should show no earned stars. Both fixes need tests that would catch a relapse.

In CCGame029 the shuffle runs ten swaps. Each one picks idx with CCPub.Random(4) and exchanges mPuzzleBuff[idx] with mPuzzleBuff[3 - idx]. That only ever swaps 0 with 3 or 1 with 2, so whatever slot the target starts in, it can reach only that slot and its mirror. I'll swap the chosen slot with slot 3 instead. The set of four indices stays the same, and because every slot trades through the last one, the target can move anywhere. When idx is 3 the swap does nothing, which is harmless. The result is not a perfectly uniform shuffle, but the need is reachability, and this keeps the loop's shape. Drawing two random indices would also work, but it is more change than the bug needs.

In CCGameWin the star animation step pre-increments mCurDispStarNum before comparing it with mCurStarNum. If mCurStarNum is 0, the counter probably goes from 0 to 1 and one star is drawn before the loop stops. I'll check first whether the display count has already reached the target, and only increment if it hasn't. That way a zero result ends at once, and the one-to-five-star cases step as before. The block that follows, with the new-score check, stays as it is.

In RulesTest, after the existing low-score win, I'll reset the canvas, run CCGameWin.MainLoop once, and assert that the empty-star image act_result_ui0006 is drawn at the top slot position. For the shuffle, I'll call the private GetPuzzleInfo by reflection many times (64 rounds) and record each slot where mPuzzleBuff holds mTargetPuzzleIdx. All four slots must appear. This depends on GetPuzzleInfo choosing or re-laying the target on each call, which I should confirm. Because the test is random, 64 rounds keeps a false failure unlikely. Under the old mirror swap it fails every time if the target starts in the same slot on each call.